The home refresh helper won't compile against the current HomeViewModel and API client. It reads view-model members that don't exist or are private and passes the wrong argument names to getNotificationInbox. Refresh must build again so forced and normal inbox refreshes still reach the API.

homeRefreshEffect reaches into HomeViewModel through uiState, application and fetchHomeDataOnIo(). It passes getNotificationInbox the named arguments app, userId, deviceInfo and force, and those names probably no longer match the API signature. The real backing flow is _uiState, which is private, so the helper can't see it. The view model is an AndroidViewModel, so the Application should come from getApplication. The inbox call expects context, idToken, deviceToken and forceRefresh. The user identity is the session's idToken from viewModel.api.session(), not the result of a home-data fetch.

I'll make _uiState internal in HomeViewModel so the file-level helper can update it. I'd rather do that than add a wrapper accessor. adConfig needs the same visibility change, because the launch job reads it instead of the missing adsConfig. Other callers must be renamed from force/bypassCache to forceRefresh as well, including loadHomeData, loadMilestones, refreshAdConfig and the milestone and voucher fetches. Their return types move to MilestoneItem and GameVoucher. A test should confirm that forceRefresh reaches getNotificationInbox unchanged and that only a "success" status updates the cache and UI.